The test harness that boots the game inside MicroEmulator and drives it tick by tick can only be reached from tests in the game package. Tests in other packages, such as unnamed, need to start the phone, begin a new game, advance ticks and hold keys.

Right now Phone and its helpers (start, newGame, ticks, hold) are package-private in package game. start spins up the MIDlet thread once, when GameMIDlet.instance is null. newGame sets GameCanvas state 2, menuIndex 0, presses -5 and clears Keys. ticks calls GameCanvas.step n times. hold presses a key, ticks, then releases it. A frame-event test belongs in package unnamed because it touches Levels and Options there, and it cannot see any of these helpers. The smallest fix is to make the class and these four methods public. Duplicating the harness or moving the test into game would each lose something, and the comment on newGame already says the caller holds GameCanvas.LOCK.

Making them public changes no behaviour. newGame still needs the caller to hold the lock. A separate reset of Actor.firing in World setup probably keeps shot state from leaking between new games. The new test should check that each patched frame code toggles its option, and it should restore the sprite data and the options afterwards.